On the account creation screen, checking the "show password" box does not correctly switch the password field into a normal visible text field. The field should display the typed password as plain, readable text so users can check what they entered before creating an account.

When the show-password checkbox is checked, onCheckedChanged sets the input type of mCreationPasswordEditText to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation flag and carries no input class. Android expects an input type to combine a class with a variation, so the field probably ends up with no text class and behaves oddly, for example with the wrong keyboard or an unreliable reveal of the text. The fix is to OR in TYPE_CLASS_TEXT so the field gets a proper text class with the visible-password variation.

I'm keeping the rest of the branch as it is. It moves the cursor to the end with setSelection after the type change and sets a monospace typeface. The unchecked branch still needs a look, to confirm it also pairs the class with its password variation. A test should check the checkbox and assert that the input type equals TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and that the cursor sits at the end of the text.